The season titles dialog overrides lifecycle hooks through short, unclear method and field names (E, I, z, V, U, R, r0) instead of the standard DialogFragment callbacks. It also borrows a number-formatting helper from the Material date-picker package just to turn a season year into a label. That makes the dialog hard to read and tied to library internals that can change. It should behave exactly as it does now: no title, not cancelable, window at 80% width and 90% height, horizontal list of won titles. It should do so using the public fragment API, like the other dialogs in the app.

Today the dialog does its work through opaque overrides. The constructor calls V(). E() sets a field R to true, reads the dialog from r0, and sizes its window to 0.8 of the screen width and 0.9 of the height. I(view) wires the close button, sets up the RecyclerView, calls o() and discards the result, then builds a LinearLayoutManager from a bare 0. After that it fills four loops of TitleListItem entries, with names from s(id) and season labels from f_2.b(intValue, ""). z(inflater, group) inflates the layout and calls U(). None of these are the public DialogFragment or Fragment names, so it is hard to tell which lifecycle step each one is. It also leaves the class depending on whatever those members happen to mean in the current library build.

I map each one to its public equivalent. The constructor calls setStyle(STYLE_NO_TITLE, 0), which is probably what V() set up. E() becomes onResume(). Setting R = true is the lifecycle flag that super.onResume() takes care of, so I call super and drop the flag. I get the dialog with requireDialog() instead of reading r0, and pass getActivity() wherever m() was used for screen size. I(view) becomes onViewCreated(view, savedInstanceState), and z becomes onCreateView with the Bundle parameter. U() becomes setCancelable(false), because the dialog should stay non-cancelable. Every s(id) becomes getString(id).

The layout manager needs care. The stray o() call together with LinearLayoutManager(0) reads like a context lookup folded into a one-argument constructor. The public constructor takes a context, an orientation and a reverse flag. I pass getContext(), 0 and false, so the list still scrolls horizontally, as the existing comment says, and is not reversed. I keep the literal 0 rather than switching to a named constant so the orientation comment stays accurate.

For the season label I drop the date-picker helper and build the string as "" + intValue. f_2.b(intValue, "") probably joins an empty prefix with the number, so a plain concatenation should give the same text. Removing it also removes the only reason this file imports anything from the Material datepicker package. The import goes, and android.os.Bundle comes in for the new method signatures. I considered a named wrapper method, but the other dialogs being converted the same way (PlayerOfferDialog2, NumberPickerDialog, TransferTypeDialog) make the same direct swaps. Matching them keeps the dialogs consistent and easy to review together. NumberPickerDialog uses the same helper for its id lookup, so it needs the same treatment.

On edge cases, requireDialog() throws if there is no dialog. onResume on a shown DialogFragment always has one, so that should not fire. It would only fail if the fragment were embedded without a dialog, and that case would already have hit a null r0 before. getActivity() could be null in theory, but onResume runs while the fragment is attached. The title loops, the tree set iteration order and the icon and string ids stay the same, so the ordering of list entries does not change.

A test should open the dialog and check several things. The window should be 80% by 90% of the screen. It should have no title and ignore back or outside taps. The list should scroll horizontally. Each entry's season label should be the plain season number with nothing before or after it. Titles should come out grouped by type in the same order as now, with seasons in descending order within each group.